Tapping "Add this to your story" on a story-mention row in a direct thread should open the reshare camera over the mentioned story's photo, and the story it posts should carry the mentioned one. The two halves are tested apart today. One test checks that the tap opens the camera. The reshare camera test starts the camera by name with media it puts into the cache itself. So a break between them goes unnoticed: a launch made with the wrong session value, or media the camera can't look up. The whole path, from the tap to the posted story, should work and be covered by one test.

Right now DirectReelShareTest has mentionsAddToStoryOpensTheReshareCamera. It opens the "Weekend hike" thread, clicks the mention holder's ctaStub and waits for a started activity. It then checks the fragment name "direct_reel_mention_reshare_fragment", the media id "5400_4" and a non-empty file at the file-path argument. Last, it builds a TransparentModalActivity from that intent and expects a DirectQuickCameraFragment. It never goes on to capture or post. MentionReshareCameraTest does capture and post, but it creates a Media with id "mentioned_1", puts it into MediaCache.instance by hand, writes its own JPEG and launches the modal directly. That hides two real gaps. ReelReshareCallback passes fragment.session.token where the launcher expects a user id. And nothing on the thread path stores the mentioned media where the camera reads it.

The fix has three parts. ReelReshareCallback should hand the launcher fragment.session.userId. DirectThreadResponse should put each reel share's parsed media into MediaCache.instance as it parses it, so the camera finds it by id. Rather than keep two tests that overlap, I'm moving the tap-to-camera flow into MentionReshareCameraTest. It will open the thread, grant camera and audio permissions, click the CTA and then carry on through capture and posting. That means dropping the old test from DirectReelShareTest along with its now-unused assertTrue, Bundle and File imports. The moved test calls DirectReelShareTest.rowsOf and laidOut statically, so I need to check that those helpers are reachable from the other class. I'm also adding a tall screen qualifier, probably so the mention row lays out inside the list.

The test should pin down the fragment name, media id "5400_4", a real non-empty file, the DirectQuickCameraFragment host, and that the posted story refers to the mentioned media.